The expert inspection form screen doesn't build against the libraries and interfaces the project actually uses. It imports a bottom-sheet dialog, a layout holder and a request sender from packages that don't match the rest of the app. It overrides a document-change callback and calls report API methods under names that don't line up. It toggles its collapsible sections through unclear one-letter methods. The screen should compile and behave as before: the five sections still expand and collapse, the time picker sheet still opens, and the form still loads and submits its report.

The activity builds five adapters (body, document, options, rubber, technical). Each gets an anonymous DocumentChangeListener whose override is named onChange. The activity loads the report through cc.getExpertReportInfo and, on submit, hands the HeaderExpertRequest to a BellRequestSender before calling cc.sendExpertReport. The time field opens a BottomSheetDialog built with a DialogLayout over R.layout.dialog_time. Each section header toggles its expandable view by calling e() to test state and c() to close, with setExpanded(true) to open. The imports come from bare packages (dialog, request) that don't fit the project's own package layout. The one-letter methods say nothing about what they do.

The neighbouring screens are moving to the same set of real dependencies: DialogPlus with ViewHolder for bottom sheets, Gson in place of BellRequestSender, and renamed callback and API methods. So this activity has to follow the same shape or it won't compile against them. I won't invent local wrappers to keep the old names alive. The rest of the code base is converging on the library types directly, and a shim would only hide the mismatch.

For the dialog, DialogPlus.newDialog with setContentHolder(new ViewHolder(R.layout.dialog_time)) replaces the old builder start. The following calls (setGravity(Gravity.BOTTOM), setCancelable(true), setContentHeight(WRAP_CONTENT)) already read like DialogPlus's builder, so they stay. The tail of the chain and every findViewById on the dialog still need a look against DialogPlus's API. The section toggles become isExpanded() and collapse(). The open branch keeps setExpanded(true), so each header still flips its own section and nothing else. The five listener overrides become onDocumentChanged with the same (String id, String description, int clickStatus) signature. Their bodies, which search the matching case list by id, stay untouched. DocumentChangeListener itself probably has to declare that name, and I need to confirm it does. The adapters that call it need checking too.

On the API side, loading switches to cc.getExpertRequestReportInfo with the same "id" extra and the same ExpertReportInfoCallback. Submitting switches to cc.getExpertRequestReport with ExpertReportCallback, which still delivers a ResultExpertChangeRequestArrived. The submit name reads like a getter even though it sends the header. I'll match what CarApiClient declares rather than rename the client here. The BellRequestSender call becomes new Gson().toJson(requestHeader), and its result is discarded, so that line does nothing useful. I'll note it as something to remove separately rather than widen this change.

Edge cases stay as they were. getIntent().getExtras() is still dereferenced without a check, so a launch without any extras still fails. A fresh dialog and fresh picker arrays are still built on every tap. The price is still reduced to digits before Long.valueOf. The unused-import cleanup (Gson stays needed; the dialog and sender imports go) has to be complete, or the build still breaks on the old packages.

A test should pin down three things. First, the activity compiles and launches with an "id" extra. Second, each of the five headers toggles only its own expandable, and repeated taps alternate between expanded and collapsed. Third, the time field opens a bottom-anchored, cancelable sheet. Beyond that, a change reported by any adapter through onDocumentChanged should update the matching case by id, and submitting should reach getExpertRequestReport with the built header, including the parsed car price.